Message providers reach their owning chat adapter through a getter-style function call. It is repeated dozens of times across the text, picture, sound, tip and guide providers, and it reads unlike the rest of our Kotlin code. The shared provider base is moving to expose the chat adapter as a plain nullable property, `msgAdapter`, and every provider has to follow so the project builds. Behaviour must not change: translation, media preview, quoted-sound playback and the tap handlers should act exactly as they do now, including doing nothing when no adapter is attached.

Today the text provider calls getMsgAdapter() wherever it needs the chat adapter. It does so when deciding on auto translation during bind, when opening a user's chat by identity, in clickTranslate and translateContent, when reporting translate results through detailTranslateResult and commonTranslateResult, when opening media preview from a quoted picture or video, and when playing a quoted sound. Every call site treats the result as nullable, and all but the identity-based chat opening do nothing if it is null. The base provider is moving to expose the adapter as a property named msgAdapter, so these call sites no longer compile as they are. The picture, sound, common-tip and complete-group-info-guide providers have the same pattern and get the same treatment.

The fix is mechanical. Each getMsgAdapter() becomes msgAdapter. I considered keeping a thin getMsgAdapter() wrapper in the base class so the providers could stay as they are. That would leave two names for one thing, and the property reads naturally next to the other nullable lookups such as msgAdapter?.mConvInfo?.convIdValue. Several functions already copy the adapter into a local named msgAdapter before using it. I keep those locals as `val msgAdapter = msgAdapter`. In Kotlin the initializer still resolves to the property, because a local is not in scope inside its own initializer. The compiler probably warns about shadowing, but the code compiles, though later uses in those functions now read the local instead of making a fresh lookup. Renaming the locals would spread the edit further, but it would keep those later reads fresh as they are now.

Some semantics need care. Before, each getMsgAdapter() call was a fresh lookup. After, an access of msgAdapter that follows a local `val msgAdapter` reads that local, so places that read it several times after such a local now read it once, unlike before. In translateContent, the folded flag set after the request, the decision to write setLocalCustomData, and the result-reporting calls read the local taken before the request, not the adapter at the moment they run as before. In playQuotedSoundMsg, the outer runOnCoroutine is launched on one read. Inside the coroutine the adapter is read again with `?: return@runOnCoroutine`, so a detached adapter still ends the coroutine early. I still need to check that the base property is a getter and not a value cached at attach time, or that caching would not matter for a recycled provider.

Null handling has to stay identical. With no adapter, auto translation on bind is skipped. A tap on translate does nothing. The translate callbacks are not reported. The folded flag ends up false because the isAutoTranslate() comparison fails. A quoted picture or video tap does not open media preview. The identity-based chat is opened with fromInfo set to the single-chat label. The other providers rely on the same early returns, for example a picture tap without a conversation id.

The other providers are covered above. Further files probably call getMsgAdapter() too, and a project-wide search should catch them before the old accessor goes away. I also want to confirm that the property's type still offers runOnCoroutine, isAutoTranslate, onTranslateClick, mConvInfo, the SIZE_ constants, and the isGroup check used when opening a chat by identity.

Tests should pin down behaviour, not the rename. For another user's text message with auto translate on, binding triggers one translation, and later binds stop early once a translation exists or is loading. A tap-to-translate result is never written to the message's local custom data, while an auto-translated one is. A result identical to the source folds only under auto translate. With the adapter detached, binds and taps in the text and picture providers must complete without side effects.